In the deploy cost list, each row has a selection box, but it never shows whether that item is selected. Selecting a cost item should visibly check its box, and an unselected item should show an empty box, so users can see what they have picked.

In DeployCostAdapter's convert method, the code returns early if the holder, its itemView or the item is null. It then fills in the text fields, for example turning customer_type into "1.0" or "2.0". Nothing touches the selection image, so the box shows whatever the layout or a recycled row last left there. CostData probably already has a checked flag, or gains one alongside this work; I still need to check that, and also check where it gets toggled.

The fix is to set the image every time a row is bound, right after the null guard: ico_checkbox_high when item.checked is true and ico_checkbox_normal otherwise. Always setting one of the two images, rather than only setting the checked state, matters because recycled views would otherwise keep the previous item's image. I look up image_item_select through itemView.findViewById, the same way as the other views in this method. The click handler that flips checked must call notifyItemChanged so the new state shows. A test should bind a checked item and an unchecked item into the same recycled holder and confirm that the drawable follows each item.